The market-tab tests in MallJobTest each repeat the same setup by hand. They touch the category tab, pull the mall fragment from the ViewPager, wait for its ListView and wait for the two products to load. Then each scans the adapter by hand for the row of some view type, shops in one test and filters in the other. Any further market test would have to copy that block again, and a change to how the tab opens would need editing in several places. I want this shared setup and row lookup written once, so that each test body says only what it checks.

Right now marketTabListsShopsAndProductsAndOpensAShopPage and tappingTheGapAboveTheMarketFiltersOpensNothing both start the same way. They call touchPastClickGuard on R.id.layout_category, then instantiateItem(pager, 1) for the mall fragment. They await its R.id.listView, and then await HomeJobTest.products(list) == 2. After that, each runs its own while loop over list.getAdapter().getView(row, null, list) until it hits an instance of a given class. One test looks for SpecialItemView, the other for MallFilterView. The two loops differ only in that class.

I'll pull the opening steps into a static helper that takes the MainActivity_ and returns the ListView once both products are present. The row search becomes a second static helper that takes the list and a Class<? extends View> and uses type.isInstance in place of instanceof. That way one method serves both the shops row and the filters row. I'm making both static, like the HomeJobTest.products and HomeJobTest.shown helpers the tests already call, so another test class could reuse them later. Probably that is the point of not making them private instance methods. An alternative would be an @Before method that stores the list in a field. But the activity is built inside each test, and a future test might want a different setup, so an explicit call reads better.

On edge cases, the row search keeps the current behaviour. If no row matches, the loop runs past the adapter's end and probably fails with an exception, not a clear assertion message. I'm not changing that here. Same for the await calls: they keep the same conditions and still return the ListView from the first await.

The test assertions stay the same. The first test still checks the two product rows, the two shops and what follows. The second still taps the row just above the filters, waits until the list is not pressed, and asserts that no activity was started. So the check is that both tests pass exactly as before. No production code changes.